The Gson type adapter for PointHistoryItem is written against classes and methods with unclear short names (f_2, w, a, b, c, and calls like o, G, m0, Y0, k1, z1, a0, I, A0). It is hard to read and review, and its comments refer to those same names. It should be written against the public Gson API that everyone recognises: Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken. The sibling model adapters should be treated the same way. The JSON it reads and writes must not change, because the point history screens depend on the current field handling.

Today the nested GsonTypeAdapter in the PointHistoryItem AutoValue class extends w<PointHistoryItem> and takes an f_2 in its constructor. It gets one delegate adapter per property through gson.o(...): Integer for phid and point, String for mid, ptype, title and memo, and Date for regdate. Its read method takes an a and starts with G(). It loops while m0() is true and takes each name with Y0(). If k1() is b.NULL, it skips the value with z1() and keeps the null default. Otherwise it dispatches by name, skips unknown names with z1(), and finishes with a0(). Its write method takes a c, calls I(), writes each name with A0(), and ends with a0(). The comments use the same short names, so even the documentation is hard to follow.

From how each call is used, the mapping is clear. f_2 is Gson, w is TypeAdapter, o is getAdapter, a/b/c are JsonReader, JsonToken and JsonWriter. On the reader, G/m0/Y0/k1/z1/a0 are beginObject/hasNext/nextName/peek/skipValue/endObject. On the writer, I/A0/a0 are beginObject/name/endObject. Note that a0 means endObject on both the reader and the writer. I plan to swap each name for its public counterpart one for one, without changing the control flow.

I could instead drop the hand-written adapter and let Gson reflect over the class, or register a different factory. I won't. The adapter has specific behaviour that reflection would not reproduce in the same way: memo is left out of the output when it is null, while every other property is always written. Unknown names are skipped. A JSON null leaves the field null. The point field is an Integer, so a missing or null value stays null rather than becoming 0. Keeping the existing structure and only changing names keeps all of that as it is. I also won't add local aliases that keep the short names alive, since the goal is code a reader can follow.

The edge cases I care about are the ones the comments already describe. A NULL token is peeked before the switch and skipped, so no per-type adapter ever sees it. Reading treats an omitted memo and a null memo the same way. A duplicate name is described as keeping its last value. The regdate text format belongs entirely to whatever adapter Gson provides for Date; nothing in this class parses or formats dates. The comments should name JsonToken.NULL and the new method names. One comment still says values are "passed to z1()", which I need to check and update, because that name will no longer exist in this file.

The same renaming applies to the other AutoValue adapters in this package, such as PointDataItem, MemberItem and ParkingDataItem. Their comments should be checked for stale wording after the rename. The code that creates these adapters, probably a type adapter factory, has to pass a Gson instance. The project's Gson dependency has to provide com.google.gson and its stream package; both still need a look.

A test should build a Gson instance with these adapters and check several things. Serialising an item with a null memo leaves out the "memo" name, while nulls in other fields are still written by name. Reading JSON with "point": null, or with no point at all, gives a null point. Unknown fields are skipped without error. A duplicate name keeps its last value. A full round trip, including regdate through the configured Date adapter, gives back an equal item.